The unzip listener's callbacks currently pass the zip path and target folder back to the screen. The screen never uses them, and on failure it gets no reason. The callback shapes should match the other business listeners: start with no arguments, success with no arguments, and failure with a code and a message. That way, the record screen's two unzip flows (speech material and ASR resource package) handle outcomes the same way as downloads and text-to-speech.

In the record activity, both unzip flows build an anonymous IUnZippingFileListener. In both, onStart closes the upload/download dialog and shows a loading dialog. onSuccess either calls prepareCompletedBeforeRecord or initAsrService. onFailure closes the dialogs and shows the out-of-storage dialog. None of these bodies read the zipFile or toPath parameters; the caller already knows both paths. The listener interface is being reshaped to onStart(), onSuccess() and onFailure(long code, String msg), and presumably onProgress too. This lets one test recorder implement it together with the text-to-speech and resource-download listeners. The helper now reports a failure with a reason, for example an entry that resolves outside the target folder, instead of echoing paths back. So the activity's overrides have to change signature, or they will no longer compile against the interface.

I'm keeping every body exactly as it is, including the storage-space wording for every failure. Picking different messages by code would mean guessing what the codes mean, and that still needs a look in the helper. Interrupted extraction (message 5) is probably not routed to onFailure; I should check how the base helper dispatches it. A test should pin down that a good zip yields start then success, and that a bad or escaping entry yields a single failure callback.